The match details screen misbehaves in two cases. If the details fail to load, for example because the backend cannot be reached, the like button can still be tapped. That tap should do nothing, since there is nothing loaded to like or unlike, and no like should reach the server. When the match has photos, the chat opened from the details screen should show the match's profile picture as the chat image. These cases need tests.

The like/unlike test currently covers only the happy path: it opens a match's details, taps imgLike and waits for one stored like. I want to also cover a load that fails. The like handler probably assumes a loaded details object and reads from it unconditionally, so a failed load either crashes or toggles against missing data. The guard belongs in the activity: no toggle until details exist. Hiding the button is another option, but I only need to pin that the tap is harmless. To test this, I grab a free port from a ServerSocket, point coolmatch.backend.url at that port, and then close the socket so the connection is refused. I open the details, restore the original URL, tap like, settle, and assert that store.likes stays empty. Restoring the URL before the tap matters, because it proves the guard holds even when the backend is back.

For chat, I suspect the image extra "chatUserImg" is taken from the photo list, or comes out wrong once a photo list exists. The profile picture is the right identity image. In the test I set ann.ProfilePic to a backend photo URL and upload a separate temp file through addPhoto, so the photo list is non-empty. Then I assert that the ChatDetailsActivity intent carries exactly ProfilePic. The existing message-sending part of that test stays as it is.